The score-mission screen code calls Kotlin's Intrinsics helpers by opaque single-letter names (e, d, c, a), and Unit by Unit.a. This makes null checks hard to read and review, and the code doesn't match the standard Kotlin stdlib API. The wanted outcome: every such call across the affected classes uses the standard, descriptive Intrinsics and Unit names, with behavior unchanged.

In UserInfoViewHolder, the constructor, the static onScoreDetailClick handler and bind guard their arguments with Intrinsics.e. The level branch guards the binding's ivZhiyueLevel view with Intrinsics.d before passing it to BadgeIconsKt.setWealthLevelIcon. Each message string already names what is checked. From the calls alone, e is probably checkNotNullParameter and d is probably checkNotNullExpressionValue. I rename them to those standard names and keep every argument and message string as is, including "this$0" and "binding.zhiyueLevel". Renaming is the narrowest fix. Wrapping the checks in a local helper or deleting them would change what happens on a null, and I only want readability.

The same pattern appears in sibling classes. ScoreMissionAdapter also uses c for checkNotNull and a for areEqual, and a fragment returns Unit.a where Unit.INSTANCE is meant. Those have to be renamed together, so every caller resolves against one Intrinsics API and the project compiles. I still need to check that no other file uses the short names. Nothing here touches logic. A test should pin that bind with a null userInfo still throws right away, and that a negative level still hides ivZhiyueLevel while a level of 0 or more shows it.